Code in the bar module calls the time-formatting helpers as `TimeFormat.tierOf(...)` and zero-pads numbers with `seq.padTwo()`. Neither form compiles against the helpers as they are declared today, which breaks the build. The helpers need to support exactly those call styles, with no change in their output.

Today the file uses `@file:JvmName("TimeFormat")` and holds only top-level functions: `formatClock`, the chat-duration text function, `tierOf` and `padTwo(value: Int)`. The JvmName only renames the class Java sees. Kotlin code cannot use `TimeFormat.` as a qualifier, so `TimeFormat.tierOf(...)` in `PrepareItemPlayerView` does not resolve. `padTwo` takes a parameter, so `deskChannelInfo.seq.padTwo()` in `PrepareFragment` fails too.

I could change the callers to import the bare functions. But `TimeFormat.tierOf` reads clearly at the call site, so I'll drop the JvmName and wrap the functions in `object TimeFormat`. I'll move `padTwo` out as a top-level `Int.padTwo()` extension so the receiver form works anywhere. Its body stays the same: below 10 it prefixes "0", otherwise it prints the plain value.

Any Java callers that relied on the static facade probably now need `TimeFormat.INSTANCE` or `@JvmStatic`, so I still need to check them. The same goes for any other Kotlin callers still using `padTwo(x)` or bare `tierOf`.

Tests should pin down:
- `6.padTwo()` gives "06" and `10.padTwo()` gives "10".
- `tierOf` returns 4 at 501 and at 1000, and 5 just above 1000.
- `formatClock(3723)` gives "1:02:03".